The integration detail list has two problems. Once a short page turns off pull-up loading, it never comes back, even after a later refresh returns a full page. Also, a toast shown after the user leaves the screen can crash the app. Pull-up should work again when more data exists, and late responses should not crash.

In the success callback, a full page (size greater than zero and divisible by PAGE_SIZE) increments pageNum. A short page switches lv to PULL_DOWN_TO_REFRESH. Nothing in that branch ever switches it back. So after one short or empty page, a later pull-down refresh that returns a full page still leaves pull-up disabled. The fix is to set Mode.BOTH in the full-page branch, so the mode follows the latest response. I don't want to reset the mode somewhere else, such as at the start of a refresh.

The "暂无数据" toast and the error toast in onError both call getActivity(). The response can arrive after the fragment is detached, when getActivity() returns null, and Toast.makeText then probably fails. I'll guard both toasts with a null check. I'll still call lv.onRefreshComplete() unconditionally.

Tests should cover two things. A short page followed by a full page should bring back pull-up. A response or error that arrives after detach should not throw.